The manager-side screens (the manager request helper, the ele manager activity, the collect detail and follow list screens, among others) use Java 8 lambdas and method references throughout. The project has to compile on a toolchain or language level that does not accept them, so these files fail to build. The behaviour must stay exactly the same: the same callbacks, UI-thread delivery, date picking and statistics page loading. Only the source has to change so that it builds without lambda support.

Right now `ManagerRequest` passes lambdas in several places. `post`'s `NetCallback` uses them to hop onto the UI thread through `activity.runOnUiThread`. There it hands `back.onData` either the result, when `code` is 0, or null. `statPage` nests a lambda for `MyWebViewClient.getInstance` around another for the `Back` answer. That inner one pushes `setData(...)` into the WebView. `pickDate` uses a three-argument lambda for the date listener. Without lambda support none of this compiles. The callers have the same problem: `this::refresh`, `this::loadDay`, `v -> load()` and the like in the activities.

I'm writing each one out as an anonymous inner class of the exact interface it targets. Those are `Runnable`, `MyWebViewClient.OnWebviewPageFinished` with `onFinished`, `ManagerRequest.Back` with `onData(JSONObject)`, and `DatePicker.OnYearMonthDayPickListener` with `onDatePicked(String, String, String)`. Raising the language level or adding a desugaring plugin would be the other route, but I'm probably not free to change the build here. Converting by hand keeps things predictable. The captured variables are already `final` (`activity`, `web`, `name`, `date`, `back`, `result`), so the anonymous classes can capture them as they are.

The main thing to watch is `this`. Inside an anonymous class it no longer means the activity. So `new AlertDialog.Builder(this)` becomes `EleTodayCollectXqActivity.this`, and `new Intent(this, ...)` becomes `EleFollowListActivity.this`. New imports like `DialogInterface` and `View` are also needed where the interfaces weren't referenced before. Every other file still using lambdas needs the same treatment. A test, or at least a manual check, should confirm that the project compiles and that `onData` still runs on the UI thread. It should also show null on failure or a non-zero code, `setData` firing after the page finishes, and the picker writing `year-month-day` before running `then`.